A round never ends when the last burger owed in the order lands: only a failed burger stops play, so the order isn't put up. The work-time counter also loses fractions of a second on every spawn. A finished order should end the round, and the work time should be counted exactly.

When a burger lands on the tower, PlayView today sets bGameFail and stops the display timer only when bFlag is false. Otherwise it just increments g_Burgers. So once the order is complete (nBurgerNum reaches 0) play carries on, and the order-up receipt never shows. I am reordering this so the counter is bumped first for a good landing. Then one check ends the round when the burger failed or when nBurgerNum is 0. That way the burger that completes the order is still counted. Reusing the existing bGameFail and stopDisplayTimer path is simpler than adding a separate completion path. It probably relies on the ending screen telling a win from a loss by the order state.

The spawn code adds fSteptime/1000 to g_WorkTime, which truncates. At 2500 ms it adds 2, and below 1000 ms it adds 0. Dividing by 1000.0f fixes that. Tests should check that g_WorkTime is 2.5 after the first spawn. They should also check that landing the only owed patty clears mTimerTask and counts one burger.